In the record toolbar, refreshing the flash item turns the loading state on and never turns it off, whether or not a flash item (type 19) exists. The loading indicator stays on for good. Loading should end once the refresh finishes, in both cases.

Right now `updateFlashItem` sets `loadingLiveData.value = true` first. Then it looks in `itemStore.items` for the item with type 19. If none is found it returns right away. If one is found it sets the icon from `IdProvider.getFlashIcon(0)`, fills in a description only for the two known icons, and calls `itemStore.updateItem(flashItem, true)`. Neither path ever sets loading back to false, so anything watching `loadingLiveData` stays in the loading state. The existing comment even admits that loading stays set when there is no type 19 item.

I'll clear the flag on both exits. The early return turns into a `run` block that sets it to false before returning, and the normal path sets it to false after `updateItem`. A try/finally would cover both exits too. But nothing here is obviously expected to throw, and writing each exit out keeps the flow easy to read. I'll also change the comment to say the flag is cleared on every exit.

A test should check two cases. With no type 19 item present, `loadingLiveData` ends up false. With one present, the item is updated and the flag then goes back to false. It would also help to look at whether observers rely on seeing the true value before the false one. These are synchronous back-to-back value sets, so some observers may probably never see true at all.